The home-repair publish form, reached from the fifth tab's second button, has no test that checks its required-field rules. Nothing confirms that each missing or invalid field is refused with the right message in the right order, or that a rejected form never reaches the backend. A regression could let incomplete home projects be stored or leave users with the wrong prompt.

The suite already covers the offline settlement flow of the other publish form, IssueAct, but not HouseIssueAct. I want one test that drives HouseIssueAct through its validation in order and checks each refusal message. It fills the title, then hits "请选择施工部位", picks a position, and rejects an area of 0 with "施工面积请输入1～99999999内的数". It then accepts 8 and moves through the prompts for province/city/district, detailed address, unit price and headcount. Last, it clears the prefilled contact phone to get "请输入联系电话". Before touching fields I wait until the gd_type grid has loaded its 3 entries and call settle(), so the form is fully populated. That stops the first refusal from racing an async load.

The outcome that matters is that nothing is persisted. So I record the size of backend.table("projects") first and assert it is unchanged at the end, which works better than watching for a network call. I reuse ProfileTest.pickArea and the existing refuses/type/tap helpers. The phone is probably prefilled from the logged-in user, so I clear it on purpose. In HiringTest I also check that the add button opens the category chooser and that its first option leads to IssueAct.